The save/share screen hard-codes its font path and loads the same Roboto Light file twice, once under a variable misleadingly named as bold. The screen should use the app's configured font, so the typeface can be changed in one place and stays consistent with the rest of the app.

In SaveActivity, the setup code calls Typeface.createFromAsset with the literal "fonts/Roboto-Light.ttf" to build typefaceLight. Further down, before styling tvPhoto (R.id.tvshare), it calls createFromAsset again with the same literal and stores the result in typefaceBold, although nothing about that typeface is bold. That means two asset loads of the same file, a name that misleads readers, and a path that has to be edited twice if the font ever changes.

I'll take the path from AppConfig.fontAsset, which the project already provides. I still need to confirm it holds the intended asset path. Then I'll drop the second load and apply the existing typefaceLight to tvPhoto. Keeping a separate typeface for the text view would only make sense if a real bold font were wanted, and nothing here asks for one. No other code needs to change. A check should confirm that the screen still renders with the configured font and that tvPhoto shows the same typeface as the other text.